In the game table list, each time a row is bound, its Rx subscriptions go into a fresh dispose bag, but nothing ever clears that bag. When a row is rebound to another table, recycled, or the list is detached, the old subscriptions keep running. Stale updates can then land on reused rows, and work and memory keep growing while the user scrolls. Each row's subscriptions should live only as long as its current binding, and all of them should stop when the list goes away.

Right now onBindViewHolder asks DisposeManager.newPendingBag() for a bag and adds that bind's subscriptions to it. The holder never keeps a reference to the bag, so later binds to the same holder just pile on new bags. onViewRecycled isn't overridden. onDetachedFromRecyclerView does nothing except an unused findViewHolderForAdapterPosition(0) call. As a result, a recycled holder whose stream still emits could write old-table data into a view that now shows a different model. I can't tell what DisposeManager does with pending bags later, so I shouldn't count on it to clean these up.

The fix is to give BaseViewHolder a nullable CompositeDisposable field. On bind, I clear whatever bag is already there before storing the new one, which also covers a holder rebound without being recycled in between. I clear the bag again in onViewRecycled. I avoid onViewDetachedFromWindow, which the adapter already overrides, because a detached holder can be reattached without a rebind, and it would then have lost its subscriptions. For the adapter being detached from the RecyclerView, I keep a HashSet of bound holders: added on bind, removed on recycle. In onDetachedFromRecyclerView I clear every bag in the set and then empty it. I use clear() rather than dispose() so the bag from newPendingBag stays usable if DisposeManager still holds it. That choice should be checked.

A test should show three things. Rebinding a holder disposes the previous bind's subscriptions. Recycling a holder disposes its subscriptions. Detaching the adapter disposes the subscriptions of every holder still bound. A holder that is detached from the window but not recycled should keep its subscriptions.